NewsPostBooking still imports SerializedName and Intrinsics through short, unclear package paths (j.c.c.y, m.b0.d) and calls Intrinsics.b. It should use the standard Gson annotation and Kotlin runtime names, matching the other model classes, so the code is readable and resolves against the real libraries.

Today NewsPostBooking pulls SerializedName from j.c.c.y and Intrinsics from m.b0.d. writeToParcel and createFromParcel guard their Parcel argument with Intrinsics.b(parcel, "parcel") and Intrinsics.b(in, "in"). Those package paths and the single-letter method name are unclear, and they probably don't match the real Gson and Kotlin stdlib artifacts the build links against. The same cleanup is going through the feedback and delivery models: QuestionAnswerBody, AnswerModel, RadioButtonModel, EmojiVariantsModel, DeliveryInfo and PurchaseDelivery. This file has to use the same names.

I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace each b call with checkNotNullParameter, keeping the same parameter-name strings. The fields here already use @SerializedName, not the bare @c that DeliveryInfo has, so only the import moves. The parcel write/read order and the presence flags for nullable values stay as they are. Other uses of Intrinsics.b or Intrinsics.a in files I haven't touched still need a look. A round-trip parcel test should confirm that fields, nulls included, survive unchanged.